When a home-screen clock widget uses a custom c1 colour, the widget's background disappears. The container is set to a transparent background, but the coloured rounded shape is never actually shown, so the widget looks bare. Widgets with a c1 colour should show their rounded background in that colour, sized to the widget, the way the other colour styles already show a background.

Today, in the c1 branch of DesktopWidgetUtil, the container ll_main gets bg_tranparent as its background. The code then loads bg_widget_c3_round_20dp as a GradientDrawable, sets its colour to c1, and sets a 10 corner radius. That drawable is never used. When defaultW and defaultH are both positive, the code only clears an image on tv_add with a null bitmap. All the colour work is thrown away, which is why the background is missing.

RemoteViews cannot take a Drawable directly, so I plan to render the shape into a bitmap. I'll create an ARGB_8888 bitmap at DimensionUtil.dp2px of defaultW and defaultH, set the drawable's bounds to the bitmap's size, draw it through a Canvas, and pass the result with setImageViewBitmap on ll_main. The existing guard that both sizes are positive stays in place; without it, createBitmap would throw on a zero size. ll_main must be able to take an image for this call, and that still needs checking in the layouts. Probably it is, or holds, an ImageView.

A widget test should place a widget with a c1 colour and check that ll_main receives a bitmap of the widget's pixel size whose pixels are the c1 colour. The test will probably need Robolectric's native graphics mode to see real pixels.